The category screens (manager, edit, picker) and the language screen cannot get their view models from dependency injection. The view-model module registers only the existing set, so resolving the category or language view model through Koin fails. Both view models should be resolvable from the view-model module, so these screens can open and work.

ModuleSetup is the body of the two Koin modules. Id 5 builds coreModule, with the shared singles, the DataSourceHolder and the repositories from KoinModuleInitializer(5). Every other id builds viewModelModule, which today only calls KoinModuleInitializer(4). CategoryViewModel takes a DataSourceHolder and an AppExecutors. The category screens ask Koin for it through ViewModelFactory 3 and 4, and LanguageFragment uses `by viewModel()`. Neither class is declared anywhere Koin can see, so resolution probably fails at runtime when those screens open.

I keep KoinModuleInitializer(4) as is and add both definitions in the else branch with the Koin viewModel DSL. That means importing org.koin.core.module.dsl.viewModel, which keeps them scoped like other view models. Putting them in coreModule as singles would be wrong, since their lifecycle should follow the screen. CategoryViewModel's two get() calls need DataSourceHolder and AppExecutors registered in coreModule. DataSourceHolder is there, but AppExecutors and LanguageViewModel's single dependency still need a check. I also update the class doc. A Koin verify/checkModules test should pin down that both view models resolve.